Running UpwardModule on a graph without a NodeAdmin fails, because the code assumes one is always present. Such graphs should still lay out, with each node's lane read from the prefix of its label (for example "0_a" goes to lane 0), and the module should end with exit status 0.

Right now the drawing loop gets swimlaneString from nodeAdmin.getSwimlane, and after the run it calls nodeAdmin.setPartition(partition). Neither call checks for null, so a graph without an admin fails at the first of them. For that case I fall back to the node's label from graph.e and take the part before the first "_" as the lane. Admin-backed graphs keep using getSwimlane, and I only guard setPartition with a null check. A label without an underscore gives the whole label as the lane string.

Earlier, the partition-assignment loop parses lane numbers and catches NumberFormatException, logging "Can not assign node … to a partition!". Without an admin, the lane lookup there can probably also throw NoSuchElementException. I catch that one too and log the same message, so a bad node is skipped and the run goes on. The new test builds two nodes labelled "0_a" and "1_b" with an edge between them, runs the module with no admin, and asserts exit status 0.